The park damage detection view model no longer compiles against the shared popup, navigation and dialog-button APIs. Those APIs now use one set of parameter names, and every screen is moving to them. This view model still calls them with the old names. That affects the delete-damage confirmation, the delete-QR confirmation, the download prompt, the QR scanner success callback, and the buttons of the rescan alert. Please bring these call sites in line with the current signatures. The labels, button styles and click behaviour must stay exactly the same, so users see no change and the module builds again.

This view model builds several Command.PopUp.Info confirmations. One is in the delete-damage flow, which calls sendDeleteDamage. One is in the delete-QR flow, which cleans the base directory, clears the stored QR code for the vehicle and triggers a status update. The third is the download prompt, which opens the damage pictures leaf page. Each passes its button labels as negativeButtonText and positiveButtonText and its confirm handler as onPositiveClickAction. It also opens Command.Navigation.LeafPage.DamagePicturesQrScanner with an onSuccessListener callback in two places: the first scan flow and the "scan again" button. The rescan alert builds InfoAlertButton entries with a style argument of DialogButtonStyle.PRIMARY or SECONDARY.

The shared command and dialog types now use one set of names. The other view models in this sweep converge on the same ones. Popup text is text. Buttons are btnPositiveText and btnNegativeText. The confirm or close handler is onPositiveDismiss. Button orientation is buttonOrientation. Callers elsewhere had been using a mix of names for the same slots, including description, message, content, buttonText, acceptButtonText, onPositiveButtonClicked and acceptAction. So this file's names are just one more variant that no longer matches. By the same pattern, the scanner command probably takes onSuccess now, and InfoAlertButton probably takes dialogButtonStyle. I still need to check both against their declarations before renaming.

The plan is a pure rename at each call site. Every value and lambda body stays exactly as it is. I could add deprecated overloads or alias parameters to the shared types so older callers keep compiling. That would keep two vocabularies alive, which is the drift this work is removing, and other screens are already switching to the new names. Updating the callers is the cleaner route. I keep named arguments everywhere, so argument order doesn't matter and a wrong name fails at compile time instead of binding silently.

The main risk is semantics, not spelling. I have to confirm that onPositiveDismiss fires in exactly the cases the old onPositiveClickAction did: the positive button, not the negative one or a back-press dismissal. Otherwise sendDeleteDamage or the QR cleanup could run when the user cancels. In the rescan dialog, the scanner's onScanPageClosed keeps its name. Only the success callback changes, and it still calls showQrCodeSavedSnackBar. In the first scan flow it still branches on wasOpenedFromPicturesList. The positive and negative mapping of labels stays as it is. Cancel texts go to the negative slot, and the delete or download texts go to the positive slot.

Outside this class, I need to search the module for any remaining uses of the old popup, scanner and InfoAlertButton parameter names. Test fakes or fixtures that construct these commands directly will need the same renames. Any test that reads the callback off a captured command by property name will too. The other affected screens are being migrated in parallel.

Tests should capture each command sent to commandQueue. For the popups, invoking onPositiveDismiss should trigger the expected action: sendDeleteDamage, the QR reset followed by a status update, or opening the pictures leaf page. The negative label should be the cancel text. For the scanner, invoking onSuccess should show the saved snackbar and, when opened from the pictures list, return to that page. Invoking onScanPageClosed should clear isCurrentlyDisplayingQrScan. For the rescan alert, the three buttons should keep their PRIMARY, SECONDARY, SECONDARY styles and their tracking events.